Health tips break when a downloaded tips file has a category whose tips cannot be parsed. The category ends up in the list as a gap, and the rotation stalls or starts over when it reaches that gap. A broken category should be left out so the remaining categories keep rotating normally.

Today buildHealthTipsCategory adds whatever buildCategory returns, null included, and the doc comment says so. The manager's rotation loop stops at a null entry and does a full reset. So one malformed category, such as one whose tips fail to parse, quietly stops the cycle from moving past it. Other parts of the manager already read the list by index and call getCategoryName on the entries they get back. I want to stop the builder from handing out nulls at all, not add null checks at every place that reads the list.

The fix is to add a category only when it is non-null, and to change the doc comment to say it is skipped. The null result for bad "category" data stays the same. Skipping entries can make the list shorter than the index the manager has saved. So the manager needs to notice a stored category index past the end and start over. It also needs to handle a null or empty list and an empty icon list. The null-break comment in the loop should become generic. A test should show that a category with a bad tip key is skipped and the next valid category's tip is served.